The coupon detail navigation has fallen out of step with the reworked coupon detail screen and its shared helpers. Tapping "use" should still open the QR reading over the right screen: the shop list for stock-managed coupons, the detail otherwise. Analytics should log the coupon's real ID. A coupon with known shop set numbers should go straight to its shop list without the limit dialog. The limit alert should report its result under the key the screen listens for. Until this is fixed, the coupon use flow cannot be relied on.

Today CouponNavigation guards its jumps with app.core2.navigateSafe and then calls findNavController() inside the block. The stock-managed branch is keyed on couponSetsShopListFragment and the plain branch on couponDetailFragment. The rest of the screen now uses navigation.navigateSafely, which hands the NavController to the block. CouponDetailFragment.openShopList already calls it that way, so I am switching to it and navigating through `it`. That lets me drop the findNavController import. The destination ids each branch checks stay the same, so the QR dialog still opens only when the expected screen is current.

The state reads need the same alignment. The fragment builds its tracking params with getCouponId(), so the "ID" entry here should call that too. For the "known available shop" shortcut I am deriving the value from coupon?.setNoList, the same list openShopList reads, instead of a separate availableShopCd property. One edge case needs care: an empty list must count as "no known shop", so I use takeIf { it.isNotEmpty() }. An empty list then falls through to the limit dialog or start tracking instead of skipping them. Because openShopList itself returns early for a non-stock-managed coupon that has no list at all, the shortcut and openShopList stay consistent.

The limit alert calls showCommonDialogForFragmentWithDefaults with the fragment as an explicit first argument. It also passes "alert_dialog_result" as the result key, and the screen probably observes that key. I still need to check what the trailing 0 means in the helper's signature.

A test should pin down three things. Using a stock-managed coupon opens the shop list with the QR reading over it. A non-empty set-number list bypasses the limit dialog. An empty list does not bypass it.